The injection factories for the view models, HomeViewModel_Factory among them, implement an interface with an unclear name, `e.c.d_2`, instead of Dagger's factory contract. The graph should be built on the standard Dagger and javax.inject types so it compiles against the real library and can be read and maintained.

Today HomeViewModel_Factory implements `d_2<HomeViewModel>`, imported from `e.c`. Its providers for AuthRepository and RequestsRepository are already typed as `javax.inject.Provider`, so the only odd dependency left in this class is the factory interface. The other factories have the same problem. Splash, WebView, GallerySlider and SignUpSecond implement `d_2`. Profile, EditCar and SubmitSessionContent also hold `h.a.a_2` where a Provider belongs. The root component refers to `h.a.a_2` and to `k.*` network types.

Here the fix is to replace `d_2` with `dagger.internal.Factory` and leave the body alone. Factory extends Provider, so `get()` keeps its contract and callers that treat the factory as a provider still work. Swapping out one factory would leave the component mixing two type systems, so every factory and the AppComponentImpl imports have to move together. A build that compiles the whole graph, plus a check that `get()` still returns a fresh HomeViewModel each time, covers it.